Globals pasted or imported into a module don't get their expressions evaluated against the komponent context, so their computed values stay stale or wrong until something else triggers an update. The global pickers and the module's globals list also decide what to show by visibility instead of validity. Imported globals should work immediately, and only usable globals should be listed.

When a global is rebuilt from JSON in the paste/import path, the code only calls setKContext(getKContext()) before adding it to the module and the list. That attaches the context but probably doesn't parse or evaluate the global's formulas, so the new GlobalVarItem reflects an uninitialized value. GlobalVar already offers initExpressions(KContext), which seems to set the context and prepare the expressions together. Calling that instead keeps the import path consistent with how a freshly loaded global is likely set up, without duplicating the evaluation logic here.

The filtering has a matching problem. Both the type-filtered picker list built from the GlobalsContext and the module listing loop skip globals based on isVisible(). The intent is to drop globals that aren't usable, so I'm switching both to isValid(). The locked-komponent check on hasToggle(1) stays as it is. I still need to confirm that the "hidden globals are never listed" comment matches what isValid actually covers. A test should paste a formula-based global and assert its value right away, and should check that invalid globals appear in neither list.